The streaming tests treat a button as tappable as soon as it is shown and enabled. A drawer can still be busy while it reloads its session list, and then a mask covers its controls. Tests that reopen the cloud drawer, or that wait for the new-session button, can tap through that mask or check the list before it has been reloaded. This makes them flaky. Tests should instead wait until a control can really be tapped, as a user would. When they reopen the drawer, they should wait for a fresh session list with the expected count.

Right now `tap` in the shared streaming test base makes three checks: the view is shown, it is enabled, and it is not behind a showing dialog unless it lives in that dialog's window. `newSession` waits only for `newSessionButton.isEnabled()`. The subclasses reopen the drawer by calling `toggleCloudDrawer` twice and then poll for some condition. One test just runs the phone for a fixed time and then checks the count. None of this accounts for a drawer's busy mask. A button under a clickable `MaskView` still reports itself as shown and enabled. And a count or selection check can pass against the old adapter before the reload finishes.

I plan to move the tap checks into one static predicate, `tappable`, so the same rule serves as an assertion in `tap` and as a condition in `runUntil` loops. For the mask, I walk up from the view through each ViewGroup parent. At each level I look at the siblings drawn after the current child, so those on top of it, and reject the view if any of them is a `MaskView` that is clickable. Checking `isClickable` rather than visibility fits how the mask probably signals "busy", though that belongs to the widget and still needs a look. I considered reading a drawer-specific busy flag instead. But the walk stays generic and reflects what actually intercepts a tap.

For reopening the drawer, I add a helper `reopenCloudDrawer(count)`. It captures the spinner's adapter before the two toggles. It then waits until the adapter is a different object, the count matches, and the new-session button is tappable. The adapter check is what stops a stale list from satisfying the wait, including the zero-count case where the old list is already empty. Callers in the YouTube, hosted and custom tests switch to it, and the selected-item checks then become plain asserts.

The hosted cloud drawer probably never cleared its active-session flag when there was nothing to tell the service. That is handled elsewhere, and it matters here because a stuck busy state would now make these waits fail rather than pass silently. Some stream-count checks just after start or stop also become polls, since the stubs may lag a little. The tests should pin down that taps never go through a clickable mask, and that a reopened drawer shows a freshly loaded list of the exact size.